The generated factory classes, ConfigurationFactory among them, are typed against the unclear interfaces js.c_2 and yt.a_2 instead of the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and hard to wire into normal Dagger-based code. They should use the standard types.

ConfigurationFactory currently implements js.c_2<IConfiguration>. It stores its ConfigurationManager source as a yt.a_2<ConfigurationManager>, and both its constructor and its static create take that same type. Each get() asks the manager again through that provider, and that behaviour is fine. What is wrong is the types: nobody can tell from js.c_2 or yt.a_2 what contract they carry. They are probably the Factory and Provider interfaces under unclear names. The same pattern appears in the sibling factories, including WeatherPresenterFactory, UupIdFactory, RepositoryFactory and PreferencesProvider.

I am switching to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names to match the inline style this file already uses, rather than adding imports. Only the types change. The field, constructor, create and get logic stay as they are.

This works only if every caller of create() passes a javax.inject.Provider, so the component wiring still needs a look. Some files still import js.e_2, which probably stays for now. A compile of the whole graph is the main check. A small test should confirm that repeated get() calls return whatever configuration the manager currently holds.